The shared helpers behind the email activities (the system-space/navigation helper, the active-activity marker, the state-check manager and the window helper) are moving to plain Kotlin singletons. They are reached directly, not through an instance accessor. The navigation view also now has one refresh entry point shared by activities and fragments. The base activity still uses the old accessor style and the old navigation-view method. It needs to follow the new API so it builds against it, and navigation colour, navigation-bar height, state checks and focus handling must keep working exactly as before.

Today the base activity reaches every helper through `.instance`. It reads `SpaceSystemHelper.instance.navigationObserverValue` to pick the navigation bar colour, calls `SpaceSystemHelper.instance.updateNavigationBarHeightFor` on configuration change when there is no navigation view, and marks and unmarks itself through `ActivityActiveMark.instance`. It routes `beginCheck` and `onActivityDestroyed` through `StateCheckManager.instance` and asks `WindowHelper.instance.isMultiWindow` on focus change. When a `SpaceNavigationView` is present it calls `updateNavigationLayout(this)` on it. `SpaceSystemHelper` is now a Kotlin `object`. The other three helpers are probably objects too, since the fragment already calls `WindowHelper.isPhoneState` directly. So the natural Kotlin form is a direct member call.

`SpaceSystemHelper` does keep a `@JvmField val instance = this`, and Kotlin could technically still go through it. But its own comment says it exists for Java callers. I'd rather leave Kotlin code off that shim than tie it to something meant as a Java bridge. I don't know whether the other helpers keep a similar shim, so direct access is the only form I can rely on across all four. For the navigation view, the fragment's config-change path now calls `refreshForActivity`. I'll use the same method here so both bases go through one entry point. I still need to check that `refreshForActivity` covers the layout refresh that `updateNavigationLayout` did.

The edge cases are about behaviour staying put. The colour rule must not move: a null or non-zero observer value keeps the themed colour, and only an explicit 0 matches `statusBarColor`. The `beginCheck` contract in the binding setup must stay intact. A true result means the check is pending, and the binding comes back without a content view. `onNewIntent` must still start a check only when `stateChecker` is set. Focus handling must still forward real focus only in multi-window mode. I'm changing only how these calls are reached, not their conditions or order. Other Kotlin callers of the old accessors and of the navigation view's old method names will need the same treatment; I still need to search for them.

For verification, the build is the first check. Beyond that, a test should pin down the colour choice for observer values null, 0 and non-zero. It should cover that a configuration change refreshes the navigation view when one exists and otherwise updates the cached bar height. It should also check that a pending state check returns the binding without attaching content, and that `onCheckComplete` attaches it later.